Two things go wrong in the case activity stream. First, asking for a case's paged activity history without any query settings (no page, size or filter) does not reliably return the full history. It should behave like an unfiltered request and return every comment, as the task activity call is also expected to do. Second, the grouped activity view across all cases of a type comes back short. When the newest comments all belong to one case, older cases get empty or missing groups. Every case's group should be filled up to the requested size, so the grouped view is complete.

The paged history calls take a query holder that carries the page number, page size and keyword. The unfiltered path probably dereferences that holder without checking it, so callers who pass nothing get an error or an empty result instead of everything. The task activity call has the same shape, so it needs the same treatment. A missing holder should mean no keyword, the first page, and a size large enough to cover the whole stream. That keeps the result identical to an explicit wide, unfiltered page.

The grouped view is subtler. I suspect it reads a single page of comments from the stream and only then buckets them by case. If one case is busy, that page fills up with its comments, and quieter cases end up with fewer entries than asked for, or none at all. I could enlarge that first page, but any fixed size only moves the limit. A better approach is to keep reading further pages until each group reaches its per-group size or the stream runs out. That also avoids pulling the whole stream when every group fills early. Edge cases include a case with fewer comments than the group size (its group should just be shorter), an empty stream, and the final partial page, where the loop has to stop and not spin. Group order should stay by most recent activity.

I also want to check that the numeric arguments to getCaseActivityHistory still mean what callers expect. The fix should only change how many comments are gathered before grouping.

Tests should pin down the following. On the claim with three comments, a null holder returns all three. Across the claims type, the null-holder result equals the explicit ten-per-page, first-page, unfiltered result. For grouping, I'll set up a fresh case type with one case that has two notes and a later case that has three, then call getCaseActivityHistory with 2 and 2. The expected answer is "Wall: 2" followed by "Shed: 2". That shows the older case is filled even though the newer one takes up the first page of the stream.